The location facade's API is being reshaped so callers reach it through shorter, property-style names. Other call sites are moving over. The login analytics still reaches the current place through the old accessor name, so it no longer lines up with the facade and will stop building once the old name is gone. The login events should keep sending exactly what they send today: the current place's id and type in their usual slots, and empty strings when no place is known. Only the way the place is looked up should change, so dashboards built on these events see no difference.

Five methods in LoginAnalytics read the current place: logLoginPageLoaded, logLoginPageFeaturesTapped, logLoginSuccess, logLoginThroughMailLoaded and logLoginThroughMailCta. Each one goes through LocationFacade.locationHelpers.place and pulls placeId and placeType, falling back to "" when the place is null. That place id and type then sit at fixed positions in the logEvent arguments, next to the screen names, feature names, email and name those methods also pass. The facade now exposes its helpers object as helpers rather than locationHelpers, so these lookups have to follow the rename or the class breaks.

The fix is mechanical: swap locationHelpers for helpers in every lookup and touch nothing else. Other call sites, such as TagsHelper's tracking params, are switching to LocationFacade.place directly, and it is tempting to do the same here. I am not certain that LocationFacade.place and helpers.place always return the same object. It probably delegates, but that still needs a look. Until I have checked, I would rather keep these events on the same source they read today than quietly change where the login analytics gets its place. Place itself now declares placeId, placeType, placeName and placeCellId, so the property reads still resolve against that type.

The cases to keep intact are the ones the comments spell out. A missing place sends "" for both placeId and placeType, and that must not shift the later slots. In logLoginPageLoaded the order stays placeId, placeType, then previousScreen, with nextScreen as a named argument. In logLoginSuccess the label is isSignUp or "0" and prev carries unique. The next step prefers signupFeatureName, and otherwise isManual maps to "signup", "login", or "" when it is null. For the mail CTA event, email and name come after placeId and placeType. Since I am only renaming the accessor, none of these expressions should change shape.

Beyond this file, I need to search for any remaining locationHelpers references across the project, because a leftover one will fail once the old name disappears. I also want to confirm that helpers is the same object with the same place semantics, not a differently scoped one.

A test should stub the facade with a place that has a known placeId and placeType. It should then assert that each of the five events carries those two values in the right argument positions. With the place null, it should assert empty strings there and the other arguments unchanged. One logLoginSuccess case per isManual value, plus one with signupFeatureName set, would pin down the next-step slot.